The fullscreen playback test only checks that the video's layout width becomes 1280. It does not show that the player really fills the whole screen or sits on top of the cycle view, so a misplaced or hidden player would still pass.

Today, after entering fullscreen, the test waits one pass and asserts two things: the back view is GONE and the video's layout params width is 1280. Layout params only say what was requested. They do not prove where the view landed or what draws over it. The player could be offset, shorter than 800, or stacked beneath the cycle view and the test would still pass. I want to check the measured result instead. That means the on-screen location of media_player_view and its real width and height, compared as a single "0,0 1280x800" string so a failure shows every value at once. For stacking, I compare child indices in the player's parent, because later children draw above earlier ones. One caveat: this only works if cycle(activity) shares that parent. Otherwise indexOfChild returns -1 and the check passes too easily, so that needs a look.

Adding assertions makes the test depend more on a clean app state. The shared test base also changes alongside this. After each test it shuts down the FSExecutor pool, waits for up to 30 seconds, and then resets its instance. That stops requests that are still answering from writing into the reset, uninitialised cache.